In the list grid, recycled rows keep behaviour from whatever row they showed before. A row without a button, bitmap, link label or checkbox action can still fire the previous row's click handler when tapped. A row without a main image can still show the previous row's picture. Each row should show and respond only to its own data, however the recycler reuses views.

In onBindViewHolder of ListGridAdapter, each sub element (button, bitmap ImageView, link label TextView, checkbox) gets a new click listener built from its data, but only when the guarding condition holds. When it doesn't, nothing happens to the view. Because RecyclerView hands back holders that were bound to other rows, the old listener stays attached and captures the old row's data, so a tap runs the wrong action. The main image works the same way: setImageBitmap is called only when the branch's condition passes, so a row that fails it inherits the last bitmap. The fix is to reset state on the other path. I'll add an else to each listener branch that calls setOnClickListener(null). For the main image I'll clear it with setImageDrawable(null), guarded by a null check on IvMainImage, since some layouts probably don't have that view.

I'm not resetting views in onViewRecycled instead. Clearing in the same branch that would set the value keeps the reset beside the assignment and covers every bind. Setting a listener to null can leave the view clickable, so a tap might still show press feedback. That probably needs a look if it matters. A test should bind a holder to a row with listeners and an image, then rebind it to a row without them, and check that clicking does nothing and the image is empty.